The ImageHandler extension interface is unreadable today: its methods are named a, b, c, f and g, and it takes parameter types called aa, i and org.jpedal.objects.a. Anyone writing a handler has to guess what each hook does. Implementers need clear, descriptive names so they can write and maintain image handlers with confidence.

Right now ImageHandler declares five single-letter methods. Going by the Javadoc, a reports whether the handler wants to draw every image itself. b decides whether the handler takes a given image, c decodes it from a graphics state and a dictionary, f says whether the engine keeps its own drawing as well, and g draws the image onto a Graphics2D with a cache. The interface comment has to explain the letters, which shows the names carry no meaning. I'll rename the methods to drawsAllImages, takesImage, decodeImage, keepsEngineDrawing and drawImage. The parameter types should point at the descriptively named PdfDictionary, ObjectStore and GraphicsState. I'm not adding any default methods or aliases for the old names, because a clean break is simpler.

Signatures and semantics stay the same; only the names change. Every implementer and caller has to move in step: RawImageFilter, the test Handler, and the page renderer's paintImage call to drawImage and keepsEngineDrawing. The referenced classes also need their new names. A test should render a page through a handler that takes every image and check two things: that the page shows the handler's output, and that takesImage and decodeImage are recorded as called.